The reader tests fail or behave unreliably under Robolectric once the reader screen creates its media player. A freshly created player has no data source. Robolectric's shadow player cannot report a duration in that state, while a real device simply reports 0. The bookmark test in ReaderTest also checks the saved or removed bookmark and its toast right after the dialog's confirm button is clicked, before queued main-looper work has run. The tests should behave the way a device does for a new, unloaded player, and each bookmark assertion should run only after the confirmation has settled.

The reader activity probably asks its MediaPlayer for its duration before any source is set. On a device that returns 0. Robolectric's ShadowMediaPlayer has no media info for a player with no source and cannot answer, so opening the reader in a test breaks. This affects every test that builds SuraActivity_NEW: ReaderTest here, and also ScreensTest, SuraDataTest and AudioTest.

I don't want to change production code to suit the test host, because the app already behaves correctly on devices. Instead, each test gives new players a device-like starting state. I register a placeholder DataSource called "none" with a MediaInfo of zero duration and zero preparation delay, then use ShadowMediaPlayer.setCreateListener to set that source on every shadow at creation. I add a comment explaining why, so nobody removes it as noise.

In ReaderTest this goes in a new @Before setUp, since every test opens the reader. The other files put the same lines wherever their reader is built. A real track later replaces the placeholder with its own data source. AudioTest registers its own media for the served files, so it should be unaffected, but that needs checking. The listener is static shadow state, which Robolectric probably resets between tests; the existing @After may not need to change, but that is worth confirming.

Separately, confirming the add or remove bookmark dialog may post work to the main looper. In paused-looper mode the assertions on AppUtils.isBookmarked and ShadowToast's latest text could run too early. So I call idle() after each performClick on the positive button. The tests should then show the bookmark stored with the "Bookmark Saved" toast, then cleared with the "Bookmark Removed" toast.